In the video comment list, the label badge on a comment sometimes shows up on comments that have no label once you scroll and rows get reused. Comment rows also ignore the layout parameters set in their own item layout. Each row should show a label only when its comment has one, and should be sized as its layout defines.

In onBindViewHolder, when commentModel has label text, the code sets holder.label_type's text and makes it visible. There is no branch for comments without a label, so a recycled holder keeps the previous comment's text and visibility. I'm adding an else branch that clears the text and sets the view to GONE. GONE rather than INVISIBLE is probably right because a comment with no label shouldn't keep an empty gap where the badge goes, but the item layout still needs a look to confirm.

Separately, onCreateViewHolder inflates video_comment_item_layout with a null root. That throws away the root view's layout_width and layout_height, so rows can end up wrapping content instead of filling the list. Passing parent with attachToRoot false keeps those params and leaves the attaching to RecyclerView. To test this, bind a labelled comment, then rebind the same holder with an unlabelled one, and check that label_type is GONE with empty text.